The style object no longer exposes a bare font. Its font now lives inside a font specification, and `StyledViewFactoryUtil.lengthToPixels` drops its screen-resolution argument. Msubsup and the other MathML views must follow both changes so the code compiles and subscript and superscript shifts keep being measured from the right font.

Msubsup works out `subscriptshift` and `superscriptshift` in its constructor. It calls `getShift` with font metrics taken from `style.font` and with `factory.getScreenResolution()`. Inside `getShift`, units other than the special cases go through `lengthToPixels(length.unit, length.value, fm, res)`, and any result of zero or less is clamped to 0. The shared style is changing so that the font is reached through `fontSpec.font`. `lengthToPixels` is also changing to take only the unit, the value and the font metrics. Both call sites here therefore have to change.

The fix is mechanical. I switch the metrics to `style.fontSpec.font` and drop `res` from the `lengthToPixels` call. I keep `getShift`'s own signature as it is, resolution included, because Mmultiscripts calls `Msubsup.getShift` with `viewFactory.getScreenResolution()`. The resolution may still be used for the physical-unit branches, which I should check. The same rename reaches MsubsupBase, Ms, Mfrac, Mfenced, Mpadded, MrowVP, Mglyph, Mtable and Mspace. A test should check that a shift given in em or ex, and a shift given in plain pixels, produce the same pixel offsets as before.